When the user leaves the Return on Investment screen before its delayed tasks run, those tasks still fire later against a destroyed activity. This can crash the app or show stale dialogs. Pending work should be cancelled when the screen closes.

Right now onCreate builds a local final Handler h2 and uses it to post delayed work. SPLASH_TIME_OUT and SPLASH_TIME_OUT2 are both 30000, so the posts are probably scheduled with those delays. Because the handler lives only as a local, nothing can reach it after onCreate returns. If the user backs out or the activity is recreated, the queued runnables still run. They probably touch prgDialog or the interstitial ad on an activity that is gone. They also keep the activity from being garbage-collected until they run.

I'll make h2 a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback and message on it. That beats tracking each Runnable separately. onDestroy runs only after onCreate has assigned h2, so the null risk is small. A test should finish the activity before the timeout and check that no delayed code runs.